The radius spinner handler in Act3 uses the cryptic local names searchesRad and sR for the selected label and the kilometre value. That makes the label-to-radius mapping hard to follow. Rename them to descriptive names without changing how the search radius is computed.

When spinner1 fires, the handler calls radiusSpinner.setSelection(pos) and reads the selected item's text into searchesRad. A nested ternary then turns it into sR: "5Km" gives 5, "2Km" gives 2, and anything else gives 10. searchRadius is set to the string form of 1000 times that value. The comment above already explains the mapping in terms of labels and kilometres, but the variable names don't say which holds the label and which holds the number. I'll rename them to radiusLabel and radiusKm.

This is a pure rename. The ternary, the multiplication by 1000, the spinnerReady guard and the loadPlaces call all stay the same. Both variables are locals inside this branch, so nothing outside it needs touching. I'll keep the mapping as a ternary rather than turn it into a switch, because the point is only clarity. A test could check that "5Km", "2Km" and any other label give "5000", "2000" and "10000".